The search opening screen should load recommended products by campaign whenever nothing is cached yet. Today the repository declares its cached recommended model as always present, so the fallback fetch never applies. The use case also needs to match the renamed parameter of the by-campaign use case.

In buildUseCase I read the cached search opening model from searchRepository and fall back to getRecommendedProductsByCampaign with `?:`. The repository interface declares getCachedSearchOpeningRecommendedModel() as returning a non-null RecommendedModel, so the fallback is dead code. It also promises a value that cannot exist before saveSearchOpeningRecommendedModelInCache runs or after clearCachedSearchOpeningRecommendedModel. I also read it here with property syntax, which probably does not resolve against a Kotlin interface function. I am making the return type nullable and calling the function explicitly. That is the honest way to express "maybe cached", and the use case already handles the absence. The implementation probably needs a look to make sure it returns null rather than throwing or returning a placeholder.

Separately, GetRecommendedModelByCampaignUseCase.Params renames pageContextType to pageType. This call site has to use the new name and still pass RecommendedPageContextType.Other. A test should cover two cases. With a cached model present, that model is returned without calling the by-campaign use case. With the cache empty, the by-campaign result is returned, and it can itself be null via getOrNull.